The GameCanvas statics `musicon` and `save` have terse, unclear names. `musicon` is the music on/off setting, and `save` holds the map stage while a fight runs. They are read all over the game and the tests. Give them names that say what they hold, so the code reads plainly.

The music flag is read wherever a stage or sprite decides whether to call playMusic. Stage.initAssets restores it from the "music" record, and Stage.onMusicToggled writes it back. `save` is easy to confuse with the saveGame method and with persisting data. In fact it is the Stage that opStartFight parks while a fight stage takes over. The fight's end in Stage and the boss death in Sprite.takeDamage restore it and null it out. I'm renaming them to `musicEnabled` and `savedGame`. The accessors stay simple public statics, because the tests assign them directly.

Every use has to move together, since a Java rename is a compile break if any use is missed. That covers the Sprite and Stage call sites, the Javadoc in Stage and Sprite that mentions the field, the Phone test harness reset, PlayTest, and this MenuSaveTest. Other files probably reference them too and still need a check. Behaviour stays the same. The music test should still pin down that switching music off in the menu survives a new GameCanvas reading the record back.